The key-handling entry points on lists and menus are named as if they were timer callbacks, so a method that really receives key codes reads like a tick handler. The dialog screen's key remapping should sit under names that say it handles key presses, with unchanged behaviour.

DialogScreen overrides its base list's onTick, but the int it receives is a key code. Left, and '4', are remapped to '2', and right, and '6', to '8'. Code 16711681 becomes a press of '5'. The codes 16711682, 16711683 and 16711686 first force the selection to index 2 and then press '5'. Everything else goes straight to the base handler. The name onTick, paired with onStep for key release, hides this. So I am renaming the pair in SelectableList and its interface to onKeyPressed and onKeyReleased.

This override must follow the rename exactly, including every super call. There is probably no @Override check here, so a stale onTick would still compile. It would quietly stop being called, and the remapping would be lost. ChoiceMenu, SoundToggleButton, ScrollMenu and the other implementers need the same treatment. The code that dispatches key events still needs a look. A test should check that '4' moves the selection like '2', that '6' moves it like '8', and that 16711683 selects index 2 and fires it.